Test helpers for driving screens are duplicated. The purchase screen test keeps its own copies of a looper idle helper and a "start the screen the last one started" helper, and other tests import idle from it. Screen-driving helpers should live in one shared place that every test uses.

Screens already walks a player from the launcher through screens. Its opener clicks a view and then builds and sets up the activity for the intent found by next(from, screen). PurchaseScreenTest has its own open helper. That helper reads the next started intent, checks the class name, and builds the activity. The same test also defines a public idle, which grid, iap and other tests import from PurchaseScreenTest. So the test class has become a utility holder. I'll split the post-click part of opener into a start(from, screen) method that opener calls. PurchaseScreenTest can then call start after doing its own click. This is better than adding a second opener variant, because the click isn't always a single view on the same activity.

Some importers sit in other packages, such as grid and utils.iap. That means Screens and idle must become public. start can stay package-private because only same-package tests use it. After that I remove open and idle from PurchaseScreenTest and repoint the static imports to Screens. open asserted the component class name, so next should probably be checked to see whether it does the same. The existing job tests should keep passing unchanged as the test of this.